The preferences window no longer lines up with the rest of the checkers code. The game panel and the listener classes were renamed elsewhere, but the top and bottom colour pickers and the ghost checkbox still point at the old names. Prefs needs to build again, and picking a colour must still recolour the correct side's pieces.

Right now `topColorChanged` and `bottomColorChanged` call `game.setColor` with side 1 for the top combo and side 0 for the bottom combo. The top combo's key handling uses `PrefsKeyListener4`, and the ghost checkbox's action uses `GhostListener`. The other classes are moving to the new panel names: `startDialogOn`, `loadGame`, `newGame`, `redComputer`/`blackComputer`, and renamed listener classes in startupDialog and Rules. So the colour setter on the panel is probably `setPieceColor` now. Those two listener classes likely no longer exist under those names. They should be `TopColorKeyListener` and `PrefsActionListener2`.

I'll do a plain rename at each call site. I won't add a `setColor` alias on the panel, because that would keep two names for one action. The side indexes stay as they are: 1 for top, 0 for bottom. The combo's selected index is still passed straight through. `topColorCombo` keeps its action listener `PrefsAction3`, and `ghostBox` keeps `PrefsKeyListener2`. I still need to check that the listener classes under the new names call the same Prefs methods as the old ones did. A test should check two things. Selecting an item in either combo reaches `setPieceColor` with the right side and index. Toggling the ghost checkbox still has its effect.